Exporting phrases to HTML, LaTeX or other formats goes wrong when the user cancels the save dialog: the code carries on and tries to write anyway. Deleting phrases also misbehaves. When the delete is started from a text window's popup before any phrase window has been opened, the write-permission check runs against a stale or unset user. And if a deleted phrase still has its own window open, that window stays up and may save the deleted phrase when it is closed. Cancelling should do nothing, the permission check should always use the current user, and deleted phrases should disappear completely.

The three export paths each build a JFileChooser, call showSaveDialog(null), ignore what it returns, and then write to getSelectedFile(). After a cancel, that file is still the suggested name built from filename(phrases, ext), so a cancel probably writes the file anyway. I will check the return value against JFileChooser.APPROVE_OPTION and return early on anything else. That covers the cancel case and the error case, while the existing try blocks keep handling IO failures.

deletePhrases checks write permission against the static user. That field is only assigned when a GuiPhrase window is built, so a delete from the text window's popup can reach the check with a user left over from another session or with null. I will load the user from session.get(TC2User.class, userid()) at the start of the try block. I prefer that to a null check, because a non-null field could still be stale. This means the field's comment has to change to say it is also replaced by deletePhrases.

In the removal loop, each deleted phrase is already taken out of every GuiPhrases table. Its own phrase window, if one is open, stays in instanceMap, and its close handling would probably save the phrase again. I will remove the entry keyed by p.getId() and dispose the window. This stays in the second loop, so a failed permission check still rolls back before any view is touched. I need to confirm that dispose() does not go through the save-on-close path. The window-closing listener should only fire on a user close, but it needs a look.

Removing a row from a GuiPhrases table can now hit a table that never listed the phrase. TablePhrases.removePhraseRow returns when indexOf gives -1, so that case is handled. The tests should cover four things: cancelling each export leaves no file behind, approving an export writes the file, a delete from the text window works with no phrase window open, and deleting a phrase whose window is open disposes that window and leaves no instanceMap entry.